The record model's default for its four lists is written as a reference to `i8.s_2.d`. Nothing in the model says what that value is, so readers cannot tell from the class alone what an omitted list becomes. The class documentation and the serializer comments repeat the same opaque name. I want these defaults stated as the standard Kotlin empty list, in the constructor, the serializer checks and the docs. Serialization behaviour must stay the same: omitted lists decode to an empty default and are left out again on encode. The sibling models should read the same way.

Right now `ClinicalRecord` has one mask constructor that handles fields left unread. It stores false for canWrite and null for profile. For allergies, notes, prescriptions and files it stores `i8.s_2.d` whenever the list's bit (4, 8, 16 or 32) is clear. The serializer mirrors this. For each list, it writes index 2 to 5 only when `composite.x(serialDescriptor)` is true or the list is not equal to `i8.s_2.d` under `Intrinsics.areEqual`. The class doc and the comment in serialize describe the default by that same name. The round trip holds only because the constructor and the encoder agree on one value. That agreement is the invariant I must not break.

The problem is readability and intent, not logic. The name `i8.s_2.d` does not say what it holds. Someone reading the mask example ("mask 1 | 4 = 5 keeps canWrite and allergies…") has to trust that it means "an empty list" without anything in the class to confirm it. The same unclear reference shows up across Prescription, VideoInfo, Doctor and, as `i8.t_2.d` for maps, ClinicalProfile. So this is a cross-model cleanup, not a local one.

I will use `CollectionsKt.emptyList()` from `kotlin.collections` for every list default and every comparison. ClinicalProfile gets `MapsKt.emptyMap()` for the history map and `CollectionsKt.listOf` for its section table. This is the library's own canonical empty value, and the code already relies on `kotlin.jvm.internal.Intrinsics`, so the new dependency fits. I could introduce a local constant holding the empty list, but that just swaps one name for another the reader has to look up. Calling the library function in place keeps each site self-explanatory. `emptyList()` returns a shared instance, so repeated calls cost nothing and compare equal.

Edge cases come from `Intrinsics.areEqual`, which falls back to `equals`. Any empty `List`, for example an ArrayList produced by decoding `[]`, compares equal to `emptyList()` under the List contract. Such a value is therefore omitted on encode and comes back as the default. The decoded value is then equal to, though not the same object as, what was written. Probably this matches today's behaviour if `i8.s_2.d` is itself an empty list, but I should confirm that before relying on it. A non-empty list is always written. When `composite.x` returns true, every list is written regardless. Nullability is unchanged: the mask constructor never stores null for a list.

Every file must make the swap in both places at once, the constructor default and the serialize comparison. Prescription's items, VideoInfo's consentText, Doctor's serviceIds and ClinicalProfile's history all follow the same pairing, and each needs the matching import. The Javadoc and inline comments that name the old value should be updated too, so the documentation stays truthful. I should also check whether any other models or call sites still reference `i8.s_2.d` or `i8.t_2.d`, so the old name does not linger somewhere.

Tests should pin down four things. First, a record with all four lists empty encodes without indices 2 to 5 and decodes to an equal record. Second, mask 5 yields canWrite and allergies as passed, a null profile, and empty notes, prescriptions and files whatever arguments were supplied. Third, with `composite.x` returning true, empty lists are still emitted. Fourth, a non-empty list survives the round trip intact. Similar round-trip checks on Prescription, VideoInfo, Doctor and ClinicalProfile's history would catch any site where the default and the comparison have drifted apart.